The "you became a super supporter" dialog is out of step with the current dialog base class, the anchor view model's message-reply call and the local supporter service, so it needs to work against those updated APIs again. Its behaviour must not change. Taps outside must not close it. OK must reply "read" for this message, store the supporter flag only on success, and always dismiss the dialog and reset the super-supporter manager.

Right now the dialog supplies its tag by overriding getFgTag(). It turns off outside-tap cancellation by calling setCanceledOnTouchOutside(false) inside its window setup, after gravity and dim amount. On OK it calls anchorViewModel?.markMessageRead with msgId, the BECOME_SUPER_SUPPORTER type and REPLY_READ. On Result2.Success it sets the flag through SuperSupporterLocalService.instance. It also carries an empty else branch. The base class and those collaborators have probably moved on: the tag looks like a property, and the view model call is now replyAnchorMessage with messageId and messageType parameters. The service also appears to be used directly, with no instance accessor.

I'm declaring the tag and the outside-tap setting as overridden properties. I prefer that to keeping the imperative call in the window setup, because the base class can then apply the setting at the right moment and this dialog only states its intent. The removed comment becomes KDoc on the property. I'm dropping the empty else because Success and Failure should cover Result2. That is an inference I still need to confirm against the type. If it has more subclasses, the when statement needs them back.

The null case of anchorViewModel stays the same. No LiveData is observed, so the button neither dismisses nor resets. Tests should check four things. An outside tap leaves the dialog open. The reply carries msgId and the super-supporter type with REPLY_READ. Success sets the flag and failure does not. Both outcomes dismiss the dialog and reset the manager.